Several files import classes under misleading aliases. One adapter imports the generated `LayoutBinding` as `ViewBinding`, while another file aliases `androidx.viewbinding.ViewBinding` as `LayoutBinding`. Elsewhere `ViewBinding` appears as `EventListener`, and `TaskInfo` as `DownloadModel`. Readers can't tell which type is meant, and the same name points at different classes in different files. Every type should be referred to by its real name.

In this adapter, `databinding.LayoutBinding` is imported under the alias `ViewBinding`. So `bindItem(binding: ViewBinding?, ...)` and the `ViewBinding.getBinding(holder.itemView)` calls in `onBindViewHolder` and `onViewRecycled` look as if they use androidx's `ViewBinding`, but they actually resolve to the generated layout binding. Other files make it worse. `LoadingDialog2` aliases the androidx type to `LayoutBinding`, which is the reverse mapping. The holders call it `EventListener` or `BaseViewBinding`. So "ViewBinding" and "LayoutBinding" swap meaning from file to file. I'll drop the aliases and use the plain class names throughout. Renaming the imported classes themselves would ripple into generated or shared code, so that's out.

Dropping an alias changes no type, so behaviour should stay identical. The risk is a name collision. In this adapter I need to check that nothing else named `ViewBinding` is in scope once the alias is gone. The override of `bindItem` in `lists.ListBindingAdapter` must still match `LayoutBinding?`. Any other file in the project still using these aliases needs a pass too. The check is that everything compiles and the adapter's existing bind and recycle behaviour is unchanged. Tests that bind a row and then recycle it, confirming the lifecycle registry handling, should pin that down.